The discount dialog on the checkout screen offers two kinds of discount: whole-order ("整单打折") and after-meal ("后餐打折"). Each button's click handler has its own copy of the same rate-checking logic. A zero rate closes the dialog, a rate above 100 is cleared with the "discount max" toast, and anything else is sent to the presenter. Because the two copies must be kept in step by hand, a fix to one can easily miss the other. I want a single place that applies the rate, with behaviour for both buttons unchanged.

Today each of the two click listeners in the discount dialog reads its own field, using getEditText() for the whole order and getEditText3() for after-meal. Each then runs the same three steps. If parse(zhekou) is 0, it dismisses dlg2's dialog. If it is above 100, it clears that field and shows check_discount_max. Otherwise it calls mPresenter.optOrderDiscount(mOrder.getOid(), zhekou, type) and dismisses. The only differences are the field and the type, 1 or 2. That is why I'm moving the logic into one private method on the activity that takes the EditText and the type, and reducing each listener to a single call.

I could have passed in the raw string instead of the field. But the over-100 branch has to clear the same field the value came from, so passing the EditText keeps that tie and stops a mismatch between what is read and what is cleared. The method lives on the activity, so the toast context becomes plain `this`, not CheckActivity.this. It also reaches dlg2 directly. That probably requires dlg2 to be a field rather than a local, so I need to check how it is declared. If it is a local, it has to be promoted. The file also needs an import for EditText if it lacks one.

The boundaries stay exactly as they are: 0 dismisses, values strictly greater than 100 are refused, and 100 itself passes. Whatever parse returns for empty or non-numeric input behaves the same as before. A test should check both buttons for 0, 100, 101 and a normal value. It should confirm the presenter receives type 1 for the whole order and type 2 for after-meal, and that a refusal clears the right field.